The force-refresh effect handlers and the reactive use cases declare their types with unclear names (q_2, l_2, r_2, c_2). We want them written in terms of the standard RxJava types, so readers can tell what each signature means and the code matches the rest of the reactive codebase.

Today ForceRefreshTaskDataComponentEffect is a function from ForceRefreshTaskComponentEffect to q_2. It builds that q_2 from a lambda that receives an emitter and calls runBlocking around forceRefreshTaskDataComponentRunner, so it blocks whatever thread runs the callback. Across the related files the names map consistently. l_2 is used with withLatestFrom and l_2.empty, so it behaves like Observable. r_2 is implemented through apply, which behaves like ObservableTransformer, and q_2 is what apply returns, so it is ObservableSource. c_2 is a two-argument combiner, so it is BiFunction. I will rename the imports and signatures to those types rather than add type aliases, because aliases would keep the unclear names in every signature.

Behaviour stays the same. The refresh still runs only inside the callback, and it still blocks that thread. Here ObservableSource appears with no type parameter and is built from an emitter-style lambda, so the compiler output and the emitter type still need a look. The other effect handlers and use cases in the project probably need the same renaming. A test should check that invoking the handler still calls the runner with the repo and the effect, and that it still emits through the emitter as before.